When a group of bids is cleared, some of the bids that should go stay in the list. It happens when two entries for the same digit sit next to each other, or when a digit matches another one ignoring case. The first is removed and its neighbour survives. Afterwards the list and anything computed from it disagree with what the user asked to clear. Clearing a group should remove every entry whose digit matches any digit in that group, wherever the entries sit, and leave all other entries in their current order.

In AdapterBid, clearing works through a series of near-identical blocks, one per digit group. I can see list_jodi_2 through list_jodi_15 in these blocks, plus the earlier first block. Each block takes one digit string from its group. It walks mList with an index j from 0 while j is below mList.size(), and calls mList.remove(j) whenever getDigit() matches the digit with equalsIgnoreCase. The loop condition rereads the size each pass, so it never runs past the end. It still skips elements.

The cause is ordinary index drift. Removing at j shifts every later element down by one, so the element that was at j + 1 is now at j. Then the for loop increments j and never tests that element. If that element also matches, it survives. That happens for two adjacent entries with the same digit, or ones differing only in case, since the comparison ignores case. It does not matter where the run sits: at the start, in the middle or just before the end, every second matching entry in a run is left behind.

The smallest correct fix is to step the index back after a removal, so the next pass looks at the same slot again: mList.remove(j--). The post-decrement passes the current j to remove and then lowers it, and the loop's j++ brings it back to the slot that now holds the shifted element.

I considered the other shapes the code invites. I could iterate from the end down to 0, use an Iterator with iterator.remove(), or use removeIf. Each needs a bigger rewrite of every block, and removeIf depends on the minimum Android API level, which I would have to check. The decrement keeps each block's structure and reading order exactly as it is. With fifteen copies, a one-token edit per block keeps the risk of a copy-paste slip low. Folding the blocks into one loop over all groups would be nicer, but it is a separate cleanup.

On edge cases: a match at index 0 sends j to -1 and the increment returns it to 0, so there is no negative access. A match at the last index shrinks the list, and the size check ends the loop normally. If every entry matches, the list empties and the loop stops when size reaches zero. Non-matching entries are never touched, so their relative order is unchanged. Behaviour stays the same when no entry matches, because no decrement occurs.

Beyond these blocks, I still need to look at what runs after the loops. Whatever notifies the RecyclerView or recomputes totals should now see the fully pruned list, and I want to confirm it uses a full refresh rather than per-position notifications that assumed the old, partial removal. A test should build mList with two or more adjacent entries for the same digit, including a pair that differs only in case, and a run at the very start and the very end. After clearing a group containing that digit, no matching entry should remain, and the non-matching entries should be present in their original order.